Some local variable names in the pool detail screen mislead readers. The list of documents from the pool query is called `groups`, though it holds pool documents. The caught exception in the Google Maps handler is called `ignore`, though it is used to print a stack trace. The names should say what the values are, and behavior must not change.

In the query callback, the result of `task.getResult().getDocuments()` is cast to an `ArrayList<DocumentSnapshot>` and stored in `groups`. The first entry is then turned into a `Pool`, and its id is copied onto `pool.id`. Nothing about these documents is a group, so the name points the reader the wrong way. I'll call it `documents`. In the click handler that opens Google Maps, the URL-encoding and map call are wrapped in a catch whose variable is `ignore`, yet the handler calls `printStackTrace` on it. The usual name `e` fits better.

This is purely a rename of local variables, so the cast, the `isEmpty` guard, the use of index 0, and the loop over `allPools` all stay exactly as they are. No callers or other members are affected. The same kind of naming cleanup probably applies in other activities, such as the repository field in the blocked-users screen and the response variable in registration. No new test is needed beyond confirming the build and that pool details still load.